The upload code builds its status broadcasts in a local Intent variable named just `r`. This is terse and unclear to anyone reading the listeners and upload tasks. The variable should get a descriptive name, with identical broadcast behaviour, so the broadcast-building code is easier to read and maintain.

In `OnPremiseProgressListener.onProgress`, the code first logs the progress and then writes the percentage to the chat row. It then builds an Intent for `ChatActions.FILE_UPLOAD_PROGRESS` in a variable called `r` and puts chatid, filekey, filepath and transferpercentage into it. Finally it sends it through `LocalBroadcastManager`. The same one-letter name shows up in the same pattern in `FileTransferListener`, `FileUploadTask` and `RecordingUploadTask`. Reading `r.putExtra` over and over gives no hint of what `r` holds.

I'll rename it to `intent` everywhere the pattern appears, not just in this listener, so the code reads the same across files. Pulling the repeated block into a shared helper is tempting, but it would touch behaviour and structure. A plain rename keeps the action strings, extra keys and order exactly as they are. The one thing to check is that `intent` doesn't clash with an existing local or field in each scope, especially in `FileUploadTask.run`, where the variable is declared once at the top. No new tests are needed; the existing broadcast receivers should still get the same extras.